The game-facing handler is still tied to the old channel controller and never starts the channel plugin. The channel SDK instance gets created, but the channel plugin's own initialization is never triggered. Channel SDKs such as the account SDK therefore stay uninitialized after the game calls init. The handler should work against the new plugin-based manager. On a successful init, after the cmbi switch check passes, it should hand the channel instance to the channel plugin and then start that plugin.

Right now GameInterfaceHandler holds a ChannelController. In initChannel it builds channelSdk through PlatformManager.getInstance().create(...) and clears the saved user id. Then, inside a try block that runs only if checkCmbiSwitch does not throw, it calls controller.getChannelHolder().setChannel(channelSdk). Nothing in that path asks the channel plugin to initialize. The lifecycle forwarder and the channel plugin now live on PluginManager, whose getChannelHolder() returns a ChannelPlugin. ChannelPlugin stores the PlatformManager as its callback and exposes an init() hook. So I'm retyping the field and constructor parameter to PluginManager and switching to PlatformManager's init(...) entry point. Right after setChannel I call controller.getChannelSdk().init(). The order matters because the plugin reports results through getCallback(), which has to be set first.

The init call goes inside the same try block on purpose. If the cmbi check throws, the plugin is never started and channelSdk.onInitFailed() still reports the failure. If the plugin's init() throws, it lands in that same failure path, which seems reasonable. Both getChannelHolder() and getChannelSdk() probably return the same ChannelPlugin, but I still need to confirm that. Every caller that builds this handler has to pass a PluginManager now. A test should check three things: a passing switch check sets the channel and then calls init exactly once, in that order; a throwing check calls neither and fires onInitFailed; and the saved user id is cleared either way.